The therapy 4 route manager no longer agrees with the shared Callback type: it still declares its obsession and compulsions callbacks as taking a wrapped RemoteResponse. The route should build again and use the fetched obsession and compulsions exactly as before.

Callback's type argument now appears to be the payload type, and the lambda receives a RemoteResponse of that payload. The exercise message fragment already passes a lambda taking RemoteResponse<Any>, which fits this reading. In Therapy4RouteManager, the apiCallback that fetches the obsession is still declared as Callback<RemoteResponse<Obsession>>, and the end-screen one as Callback<RemoteResponse<Compulsions>>. Under the current definition that probably nests RemoteResponse twice. Then result.success is no longer an Obsession or a Compulsions object, so therapyStorage.setObsession and the compulsions cast no longer type-check.

I could cast result.success inside each lambda. That only hides the mismatch, so I declare the payload type directly, as Callback<Obsession> and Callback<Compulsions>. The bodies stay as they are: the RemoteResponse.Success checks, setObsession before the trigger chips are built, and HierarchyEndUI receiving the compulsions list. Other Callback<RemoteResponse<...>> declarations elsewhere in the project still need a look. A test should check that a successful obsession fetch stores the obsession before the chips are built, and that the end screen receives the compulsions list.